ComplaintSendCallback uses placeholder parameter names, `list` in the constructor and `str` in onSuccess, so a reader has to trace the code to learn what they hold. They should read as the complaint ID list and the server response. Behaviour must not change.

Today ComplaintSendCallback takes a SignalService and a List called `list`, which it stores as complaintIds. Its onSuccess(String str) prints the response after a "=strstrstrstr==response==:" prefix. It then calls signalService.dbHelper.updateOperatStateForList(complaintIds, "2"). The names `list` and `str` say nothing about what they hold. This matches the cleanup under way elsewhere: ComplaintResultCallback's `s` becomes `response`, and SignalService's `tmp` and `week21` get meaningful names. I'll rename the constructor argument to complaintIdList and the onSuccess argument to response. The new names differ from the field names, so no `this.` qualifier is needed.

This is purely a rename, so nothing else has to change. The constructor signature keeps the same types, and onSuccess still overrides HttpCallback. The log text stays as it is, odd prefix included, and the "2" state stays too. A test should confirm that onSuccess still passes the stored ID list and "2" to updateOperatStateForList.